On the BMI screen a saved reading's date cannot be changed after it has been entered. If someone logs a reading under the wrong day, the only fix is to delete it and enter it again. The user should be able to pick a new date for an existing reading and have it saved, while height, weight and notes stay as they were. The reading list should then refresh on its own. The repository's list of readings should also be typed as a list of BMI models rather than a raw state flow, so screens stop casting it.

Right now the BMI repository can only expose the readings. `observeBmi` casts the provider's holder to `BmiDao`, prepares `SELECT * FROM bmi_model` with zero bind arguments, and wraps a Room flow over that table in a `StateFlow` that starts as null and lives in the view model scope. It returns a raw `StateFlow`, so callers get no element type. Nothing in the class writes a reading back. Its imports also point at odd packages: `AdConfig` for the Room flow, `coroutines.ViewUtils`, `flowutils.FlowUtils`, `room.*` and `dao.BmiDao`. The tracker, user and record repositories are moving to the real androidx and kotlinx classes, `CoroutinesRoom`, `ViewModelKt`, `FlowKt` and `kotlin.jvm.internal.Intrinsics`, and the DAO now lives in `app.data`. This file has to follow, or it stops compiling.

For the read side I keep the same query, table and `DaoCallable` kind 2. I call `CoroutinesRoom.createFlow` with `false` for the transaction flag, as the sibling repositories do. I rename the method to `getAll` and type it as `StateFlow<List<BmiModel>>`. The constructor comment that names the casting method has to change with it. Every caller of `observeBmi` needs a look and an update.

For the date change I use the new `BmiDao.insertReadingAlt`, which updates the row with the same `bmiId`; despite its name it is an update, not an insert. I add `updateDate(reading, date)`. It builds a fresh `BmiModel` that copies `bmiId`, `height`, `weight` and `notes` and takes the new date. It then launches a `SaveReadingAltJob` in `ViewModelKt.getViewModelScope(this)`. The launcher `za.a_2.y` and its `null, 0, …, 3` arguments have an unclear name. Judging by the other jobs, it is probably the coroutine launch helper with default context and start. I build a new model rather than mutating the one passed in. The list on screen probably holds that same instance, and changing it in place would skip the database round trip that refreshes the list.

I also rely on `createFlow` watching `bmi_model`. After the update commits, the query reruns and `getAll` emits the row with its new date, so I add no manual refresh. The initial value stays null until the first result, so screens still have to handle null. The update matches on `bmiId` alone, so a reading that was never saved (no real id) would update nothing. Callers should only offer this on stored readings.

A test should check three things. First, `updateDate` keeps the id, height, weight and notes and replaces only the date. Second, the stored row changes. Third, `getAll` emits the updated list after first emitting null. It should also confirm that a reading with another `bmiId` is left untouched.